In the goal-sorting comparator of GoalManager, the booleans s1 and s2 record whether each goal's display category is in the configured set, but the names say nothing about that. Renaming them makes the ordering rule easier to read and review, and the sort behaviour must stay exactly the same.

The comparator calls containsNameOf on each goal's displayCategory against set. It keeps the results in s1 and s2. If both are true, it compares the categories alphabetically. If only the first is listed, it returns 1, and if only the second is listed, it returns -1, so listed categories sort after unlisted ones, as the comment states. The logic is fine, but s1 and s2 read like positions or strings rather than "is this category in the list", so anyone checking the signs has to trace back to where they are assigned.

I'll rename them listed1 and listed2, which matches the comment's wording, and leave every comparison and return value untouched. Both variables are local to this lambda or method, so nothing else needs to change. Existing ordering tests should pass unchanged. A useful test would pin down the three cases: both categories listed, only one listed, and neither listed falling through to the code below.